Our Gson model classes import SerializedName under an odd alias, c_2, so every field reads as @c_2("Name") and the like. The alias is unclear. It hides which library annotation is in use and makes the JSON mappings harder to read, search and review. The deals RestaurantInfo model and its sibling API models should use the plain @SerializedName annotation. Serialized names, field types and nullability must stay exactly as they are.

Right now the deals RestaurantInfo imports com.google.gson.annotations.SerializedName as c_2. Each constructor property, from "Name" through "IsHalal", is tagged @c_2 with its JSON key. The alias is purely a source-level rename, so Gson already sees the real SerializedName annotation at runtime and the mapping works. The problem is only readability and consistency: nobody grepping for SerializedName finds these fields, and c_2 tells a reader nothing. The fix is to drop the alias from the import and write @SerializedName on every property. I am not switching annotation libraries or restructuring the classes. I also leave the CuisineType as CuisineType2 alias alone. That one is a separate naming question and is outside this cleanup.

The same alias appears across many models: the restaurant-package RestaurantInfo (including its body-level RestaurantId field), Adjustment, Modifier, ApiCuisineType, ApiRestaurant, ApiCuisineSet, Item, UpdateOrderDetails and NetworkErrorInfo, plus probably others. I should sweep them all so none still use c_2, then confirm with a project-wide search for that alias. The key risk is mistyping a JSON key while rewriting, so every string literal must stay byte-for-byte identical, including case-sensitive ones like "SeoName". A test should deserialize a sample payload into RestaurantInfo and check that each field is populated, especially the private nullable ones behind getters. It should also check a JSON round-trip keeps the same keys.